TutorialDetailState still uses the app's own Holder, NullHolder and MavericksState types from app.ble.internal. Other states and view models already use Mavericks' Async and Uninitialized. This state should use the standard Mavericks types too, so it fits with the rest of the tutorial and service code.

Right now TutorialDetailState imports Holder, NullHolder and MavericksState from app.ble.internal. Its tutorial and steps fields are Holder values that default to NullHolder.EMPTY, and the secondary constructor taking only an id passes NullHolder.EMPTY for tutorial. Neighbouring states in the same package already import Async and Uninitialized from com.airbnb.mvrx, so this file is out of step. I'm switching the import to com.airbnb.mvrx.MavericksState, typing both fields as Async, and using Uninitialized as the default and in the secondary constructor. That is a closer match than keeping a local wrapper with adapters. Uninitialized is the Mavericks "nothing loaded yet" value, so it fills the role NullHolder.EMPTY had.

Anything that reads these fields or copies new values into them, such as the tutorial view model and the dispatchers that copy() states, probably needs its Holder casts turned into Async. Only the type arguments of those casts are unchecked at runtime, so a missed one fails at the cast instead of showing up late. A test should check that a state built from an id alone has tutorial and steps both Uninitialized.